On screens that are never meant to show the lists' floating shuffle button, such as the related-album screen and the image editor, the button can still appear once a page binds it to its list. Those screens should keep it hidden no matter what gets bound, while other screens keep the current show-when-bound behaviour.

Today `attach` in CustomFloatingActionButton only looks at whether a recycler view came in: null hides the button, anything else calls `show()`. The related-album and image-edit activities call `setShown(false)` on it in `initView`. That probably only hides the button at that moment, because nothing in `attach` remembers it. So the next page that binds brings the button back. Hiding harder at setup cannot fix this. The button needs a sticky per-screen switch that `attach` consults.

I'll add a `showEnabled` field that defaults to true, so other screens behave as now, plus a setter that hides at once when turned off. `attach` then hides whenever the recycler view is null or the switch is off. It still records `musicSet` either way. Turning the switch back on does not show the button by itself; it waits for the next `attach`. The two activities then call the new setter in place of `setShown(false)`. Any other callers of `setShown` still need a look. A test should check that a disabled button stays hidden after `attach` with a non-null view, and that an enabled one still shows, or hides on null.